The repository methods in AuthAppApiRepositoryImpl store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with behaviour left exactly as it is.

In findByAppKey, the result of findByKey("findByAppKey","findIdsByAppKey", appKey) goes into a local called result and is returned straight away. The method that takes apiKeys does the same with a local pos after calling findByKey("findByApiKeys", "", ...). Neither local is read, changed or logged in between, so each is a redundant temporary. The fix is to return the findByKey call directly. I keep the early return of null when apiKeys is empty untouched, since that is a separate behaviour and changing it could affect callers. The same cleanup also goes into ResourcesRepositoryImpl, where temporaries are assigned straight into allResourcesList and the marshall result is returned directly.

This is a pure refactor with no change in semantics. Generics still infer List<AuthAppApiPo> from the return type. Any test of findByAppKey, and of the apiKeys lookup for both the empty and non-empty cases, should keep passing unchanged.